The electronic billing details screen in the wallet module cannot be reached by route path. It has no ARouter registration, so ARouter navigation to it finds no destination. It should be registered under a Wallet_module path, as its sibling billing screens are.

ElectronicBillingDetailsActivity already imports and uses the ARouter launcher, but it carries no @Route annotation. ARouter's annotation processor therefore never adds it to the generated route table. A build or navigation call with a path for this screen would find nothing to open. The wallet billing list, the more-billing list and the electronic billing selection activity are getting routes in the same sweep. All of them use the "/Wallet_module/activity/..." group, so this screen takes "/Wallet_module/activity/ElectronicBillingDetails". The group prefix has to match the module's ARouter group convention, or lookup fails at runtime.

I am adding the annotation rather than starting the activity with an explicit Intent. The rest of the app navigates through ARouter paths, and an Intent would need a compile-time dependency on this module. Other code probably refers to the path through a shared constant, such as a RouterPath-style class. Those constants still need a look so the strings match exactly, including capitalisation. A test should check that navigating to this path opens ElectronicBillingDetailsActivity and that any extras it reads still arrive.